This screen still pulls its API client, profile-update model and scanned-product Realm model from the Sudan app's packages. The Uganda build should use its own versions of these classes, and the screen needs to reach the Uganda transfer-success screen, so it behaves correctly for Uganda.

Right now this class imports ApiClient, ProfileUpdate and ProductScanListRealm from the com.weldelin.vansalessudan packages. The Uganda counterparts live under com.weldelin.vansalesuganda, and other screens are being moved over the same way. I am repointing those three imports and adding TransferSuccessFragment from the Uganda Store.Fragments package, which this screen probably opens after a successful transfer. APIinterface, R and ScanResultAdapter still come from the Sudan packages for now. Moving everything at once would be cleaner, but going class by class keeps each step small enough to compile and check.

The risky part is mixing the two packages. ApiClient has to hand back a Retrofit that can still build the Sudan APIinterface. ScanResultAdapter may expect the Sudan ProductScanListRealm, which would give a type mismatch. Realm queries against the Uganda ProductScanListRealm only work if the Realm configuration includes that class. So a build has to compile, and a test should confirm that scanned items load and that a transfer reaches the success screen.